The native-ad fragment base class still uses opaque lifecycle overrides, D() for teardown and I() for resume, and extends a generic Hilt fragment base. That makes it hard to read and out of step with the screens that build on it, such as the settings and gallery fragments, which now override the standard Fragment lifecycle methods. The base class should use the standard onDestroy/onResume callbacks and the app's generator fragment base. Subclasses can then override and chain lifecycle calls normally while the native ad still loads on resume and is cleaned up on destroy.

Right now NativeAdHost extends BaseHiltFragment. It overrides a final D() that clears visible, destroys any NativeAd, nulls the field and then sets a flag U directly. It also overrides I(), which calls super.I() and then loadNative(). Setting U = true by hand is fragile, because it reimplements whatever the framework's super.onDestroy() bookkeeping does. Marking D() final also stops subclasses from hooking teardown. Subclasses such as SettingsFragment and GalleryFragment are moving to onCreateView, onResume and onViewCreated and extending this class, so the base has to speak the same vocabulary.

I'll rebase the class on BaseGeneratorFragment and rename the overrides to onDestroy() and onResume(). onDestroy keeps the order it has now: visible is cleared first so later loadNative() calls are no-ops, then the ad is destroyed and nulled, and then super.onDestroy() replaces the manual flag. I'm dropping final because a subclass may need its own teardown, but it must call super. onResume still calls super first, then loadNative(). The new base probably exposes differently named members. The loader field becomes nativeAdLoader instead of adsNativeManager, the activity accessor becomes getFragmentActivity(), and the theme accessor becomes getAppTheme(). I still need to confirm that BaseGeneratorFragment really declares these, and that injection still fills nativeAdLoader.

A test should check that resuming triggers loadNative and that the listener is swapped, with the previous listener getting onAdCleared. It should also check that destroy clears visible before destroying the ad, that it nulls nativeAd, and that it reaches the superclass onDestroy. A loadNative call after destroy should not start a load.